The browser utilities and the choice dialog depend on the project's own pair class instead of the platform one, and the search-engine list is a raw, untyped list. We want both to use the standard Android pair so the search engines become a typed list of name/URL string pairs. That removes unchecked casts and keeps the code consistent across files.

Right now BrowserUtils imports model.Pair, and SEARCH_ENGINES is declared as a raw List built from a raw ArrayList. Whatever reads the entries probably has to cast each one back to a pair and then cast the fields to String. The dialog class that shows engine choices also imports model.Pair. I'm switching both files to android.util.Pair and typing the constant as a List of Pair of String and String, using the diamond on the ArrayList. Keeping the project's own class would also work, but the platform class does the same job, and using it means one less local type to keep in line.

Where SEARCH_ENGINES is filled and read still needs a look. If anything calls model.Pair's own accessors or constructor, it has to move to first/second, or to the create factory or the public constructor. android.util.Pair also compares its fields in equals, so any lookup that relies on that should still act the same, but I'll confirm it. Because the platform class runs under Robolectric, a test should pin down that the engine list still holds the expected name/URL strings and that the dialog still shows them.